The logging calls across the app, including the OSS credential provider, go through an unclearly named droidparts class whose methods are single letters. This makes the log level of each call hard to read. They should use the library's readably named logging (and IO) utilities, with every call keeping its current level.

Right now StsCredentialProvider logs "oss login success1" through c_2.d, just before it builds the credential object `e` from the access key, secret, security token and expiration. Across the project the single-letter methods map consistently to levels. c_2.c carries the "unknown view" warnings, c_2.d takes caught exceptions, c_2.b reports "code == null", and c_2.a logs a setup trace and an interrupted sleep. So a maps to debug, b to info, c to warn and d to error, and I replace each call with the matching org.droidparts.util.L method.

I keep levels exactly as they are rather than re-judging them. The success message here stays at error level, which makes this a pure rename; whether it belongs at a lower level is a separate decision. The same rename covers the other files, and the close helper b_2.a becomes IOUtils.silentlyClose. The token construction and the catch block that prints the stack trace are untouched. A check should confirm that nothing still imports org.droidparts.g, and that the build succeeds with unchanged log output.